The data-binding code for the transfer-file list item has some needless clutter. It copies bound views into throwaway locals (heightView, widthView, A, nameView) before using them, and it builds the contact's initial by concatenating an empty string onto an existing string. This makes a generated-looking binding harder to read and review. It should be cleaned up so the views are used directly. The card sizing, the visibility rules and the shown initial for "通讯录" and "应用" entries must behave exactly as they do now.

Right now the executeBindings branch for transferFile sizes the card view mboundView1 to 50dp by 50dp when fileType is "通讯录" or "应用". The size comes from DpUtils.dpToPx with a Context taken from Koin, and the code throws through error(...) if KoinHolder.app is null. To do this it first aliases mboundView1 into heightView or widthView, then reads and writes the layout params through that alias. The same pattern shows up elsewhere. mboundView2 is copied into a var named A just to make it VISIBLE for unsent "应用" entries. mboundView4 is copied into nameView to set the first character of the name. That text is written as "" + transferFile.name.take(1), and take(1) already returns a String, so the concatenation adds nothing.

My plan is to use mboundView1, mboundView2 and mboundView4 directly and drop the empty-string prefix. This matches the else branches, which already work on mboundView1.layoutParams with no alias. Behaviour stays the same. The aliases pointed to the same view objects, and take(1) on an empty name still yields "", so an empty name still shows empty text. The Koin lookup and its error message stay as they are. I am not folding the two fileType checks into one block. That would change more than a cleanup should, and the height/width split matches the surrounding structure. The same cleanup is happening in the other bindings and fragments, where redundant casts on binding accessors are being removed, so this file only needs local edits.

A test should bind a "通讯录" item and an "应用" item and check that mboundView1 ends up 50dp square. For an unsent "应用", mboundView2 should be VISIBLE, and it should stay GONE otherwise. For a contact, mboundView4 should show the first character, or empty text for an empty name, and be VISIBLE.